The base ad activity still holds its ad configuration as the older `xpt1` type from `androidx.core.app`. It also checks for blank strings with `JsonUtils` from `app.core`. The rest of the ad code has moved to the reward-popup configuration type and to the ad module's own Gson-based string helpers. This class should follow suit so subclasses get a consistent config type and the ad module no longer depends on the old utility.

Right now `BaseAdActivity` declares `adConfig` as `xpt1`, and `handleAdResult` uses `JsonUtils.isBlank` on both `resultCode` and `adPosId`. If `resultCode` is blank, tracking and the result-code comparisons are skipped; if only `adPosId` is blank, just the comparisons are skipped. The need is to point this class at the types the ad module now uses. `adConfig` becomes a `RewardPopInfo`, which lives in the same `androidx.core.app` package, and the blank checks go through `GsonUtils2` from `app.ad2`. I only swap the imports, the field type and the call sites. The control flow and the `StringFogDecoder` comparisons stay exactly as they are, so behaviour should be unchanged. That only holds if `GsonUtils2.isBlank` treats null, empty and whitespace-only strings the same way `JsonUtils.isBlank` does, and I still need to confirm that before relying on it.

The riskier part is the field type. Subclasses and any code that assigns `adConfig` or reads its members probably still expect `xpt1`. I need to go through those uses and check that `RewardPopInfo` offers the same fields or accessors. A test should pin down that `handleAdResult` still skips the result-code comparisons for null, empty and whitespace-only `resultCode` or `adPosId` values. It should also check that a populated `RewardPopInfo` can be assigned to `adConfig` and read back.